When Load in the CPS dialog points at a file that cannot be read, or Save points somewhere that cannot be written, nothing in the window says so. The failure only goes to a stack trace on the console. A failed load also probably disturbs the script already in the editor. A failed load should keep the current script untouched, and both failures should be reported in the output pane so the user knows the file was not used. Tests should cover both cases.

The Load and Save handlers in CPSDialog catch FileNotFoundException and IOException and only call printStackTrace. After a failed read, the Load handler probably falls through to the code after the finally block. That code would overwrite the input area and feed the compiler an empty script. On Save, an unwritable path is just as silent. So the handlers need to write a message through insertTextOut, and Load has to return before it touches the script. The Save close in the finally block can also throw, and that should report too. Around the same time, EDB.save and load are starting to return a boolean for the same kind of failure, and EDBTest gets a matching check.

For the dialog tests I want to avoid a real chooser. The dialog gets its path from the ufd field, a FileChooserDialog. I'll replace it with an anonymous subclass whose loadFile returns a fixed path. I still need to confirm that Save also goes through loadFile. If it does, one helper covers both buttons. For the path I'll use a file inside a folder that does not exist, built with File so the separator is right. Both opening for read and opening for write then fail on any platform, with no temp files or permission tricks. The tests should pin two things. After a failed Load, textInputArea still holds the original script and the output pane contains "could not be read". After a failed Save, the output pane contains "was not saved". Each test calls exit() to close its dialog.